The whole-home room tab cell in the DIY home settings still uses the older names for the label item's selection state and for the delayed app relaunch. Its sibling DIY mode cells have moved to the current names. This cell should do the same, so the settings screen builds and behaves as the other cells do.

Today the cell builds its SelectableLabelItem by setting isSelected from data?.toggleItem?.isChecked, and defaults to false. After a successful update it calls PadDeviceChecker.Delayer.delay(true, 500). The neighbouring add-home and light-shortcut cells now set selected on the label item. The whole-home mode cell now calls PadDeviceChecker.relaunch(true, 500L) instead of an instance-based scheduler. So this cell is probably the last one still on the old names, and it likely fails to compile against the updated APIs. The model now gives toggleItem a non-null default DiySwitchItem, so the existing null-safe chain still works.

I could add aliases on the item or checker to keep the old names, but the other cells move to the new names directly. I rename here in the same way, keeping behaviour as it is. The switch shows its checked state, and the relaunch runs only when isSuccess is true, with the same 500 ms delay. A test should check both: the label's selected state follows toggleItem.isChecked, and relaunch is called only after a successful update.